Some navigation actions in the web-to-native navigation plugin open a screen but never answer the calling page. The web side waits for a result that never comes. Opening an external URL, starting login when logged out, and opening the card detail screen should each report success to the caller.

In EGNavigationPlugin, several switch branches call mContext.startActivity and then break without touching the callback. One branch builds an intent from a parsed URL, one is the "login" case, and a later one is the "detail" action that opens CardDetailActivity. The "login" case already calls callback.onFailure(1, "已经登录了") when the user is logged in, but its logged-out path starts LoginActivity and stays silent. So the JavaScript caller gets a result only on failure, which breaks any promise or continuation waiting on it. The fix is to call callback.onSuccess() right after each startActivity.

I'm not waiting for the launched activity to finish. These actions only promise navigation, so success means "launched". If startActivity throws, onSuccess is never reached. Whether anything upstream turns that exception into a failure still needs a look. The "add" branch passes the callback to openSocialCard, which probably reports its own result, so I leave it alone. A test should check that each of the three branches calls onSuccess exactly once, and that the logged-in "login" path still calls only onFailure.